The native ad callback casts its result to the SDK's unclearly named internal class `wn` before handing it to the renderer. Native ads should be typed as the public `NativeAd` type instead, so the code reads clearly and doesn't depend on an internal name that can change.

Right now `onComplete` in NativeAdListenerWrapper receives an `Object`, makes the `my_template` frame visible, and passes the object cast to `wn` into `NativeAdRenderer.bind`. `wn` comes from `com.google.android.gms.internal.ads`, an internal package whose name tells a reader nothing. Other code also refers to it, including `ScanController.showNativeAd` and the cast on its result path. Those have to change at the same time, or the types stop matching and the build breaks.

I'm swapping the import and the cast to `com.google.android.gms.ads.nativead.NativeAd` in this wrapper, in `NativeAdRenderer.bind`'s signature, and in ScanController. The renderer reads `headline` and `body` from the ad, so I still need to check that those are reachable on the `NativeAd` type. The cast is checked only at runtime, so a result of another type would still throw at runtime. A useful test passes a `NativeAd` through `onComplete` and asserts that the frame becomes visible and the headline gets filled in.